The same DateUtils conversion from year, zero-based month and day to millis goes by different names across the app's date pickers and activities. The edit-screen date listener should call the one common name that the other callers use, so the helper has one consistent API.

In VoiceNotesEditDateListener, onDateSet sets either the entry calendar or the reminder calendar, depending on mode. It computes the millis with DateUtils.getDateInMillis(year, month, day). In the reminder branch it then adds timeHour and timeMinute to build reminderTimeMillis. Other listeners and activities call the same conversion under other names: the add-screen listener and QrGenerateActivity use getDateInMillis, and DatePickerListener uses dateToMillis. The helper is being unified under toMillis, so this file has to follow. Otherwise it will probably stop compiling once the old name goes away.

This is only a rename. I keep the arguments exactly as they are, including the zero-based month straight from DatePicker, and I leave the hour and minute arithmetic alone. The other call sites change with it. A test should check that toMillis gives the same value getDateInMillis gave for a date, and that reminderTimeMillis is still that value plus the hour and minute offsets.